Message function logos whose URLs use https:// do not load in the message list adapter. Such logos should display just like http:// logos do, so that image servers that have moved to HTTPS still show their images instead of failing.

Right now, when a logo is non-empty, the adapter checks whether it contains "http://". If it does, it drops the first 7 characters, and then it always calls ImageMgr.getInstance().displayImage with ImageDownloader.Scheme.HTTP. An https:// URL does not contain "http://", so it is passed on whole and still tagged with the HTTP scheme. That is probably why the downloader builds an address it cannot fetch. There is one more quirk: the http branch uses contains, yet it always cuts from the start of the string.

My fix is to choose the scheme from the prefix. If the logo starts with "https://", I cut 8 characters and use Scheme.HTTPS. Otherwise I keep the current http handling. HTTP stays the default, so bare host paths act as they do now. Because the https check runs first, an https URL never gets the 7-character cut. A test should show that https and http logos each reach displayImage with the prefix stripped and the right scheme, and that an empty logo still falls back to widget_unfold_gray_defualt.